Across the activities and adapters, view lookups and listener registrations use explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay the same.

Right now HistoryActivity's bindViews casts each findViewById result to Toolbar, RecyclerView or Button. When it wires up the adapter, it also casts `this` to OnItemClickListener and OnItemChildClickListener. Both kinds of cast are redundant. findViewById is generic in the platform/support library the project probably builds against now, so the target type is inferred from the field. The activity already implements the listener interfaces, so passing `this` satisfies the setter parameters directly. The same pattern appears in BookmarkActivity, ClearDataActivity, SettingsActivity, ModifyActivity, MainActivity and the ViewHolders of HistoryAdapter and BookmarkAdapter, so I'm removing the casts everywhere rather than file by file.

There's one edge case. If any setter were overloaded with a parameter type that `this` also satisfies, dropping the cast could make the call ambiguous or pick a different overload. The casts were only upcasts to interfaces the activity implements, so a clean compile should confirm nothing changed. This is purely a cleanup. A test only needs to show that the screens still inflate and item clicks still reach the activity.